The hotel query list's UI state doesn't record whether the map is ready, only whether it is shown (isMap) and whether this is its first showing (firstMapShow). The screen needs to hold map readiness in its state so it can tell whether map-dependent work can run.

HotelQueryListUiState is an immutable data class. Each field has a default, and each change goes through a small with-method that returns a copy, as withFirstMapShow and withCanUseMap do. For the map it keeps isMap, firstMapShow and hotelMapList, but nothing says whether the map view has finished initialising. Callers probably keep that in a loose variable or guess it from firstMapShow, which means something else.

I'll add a mapReady Boolean that defaults to false, so existing constructions don't change and a fresh state starts not ready. I'll also add withMapReady, which copies the state in the same way the other setters do. That keeps readiness inside the one state object rather than in a separate holder. Whatever receives the map-ready callback, probably the screen or its view model, still needs to call withMapReady(true). Whether readiness should reset when the map is torn down or isMap goes false needs a look there. A test should check that mapReady defaults to false, that withMapReady sets it, and that every other field stays the same.